Rejecting a recommendation doesn't reach the backend correctly, because the reject request is built with the old field names. The request body needs to use the current names for the user, the title, the recommender system and the ourn. Without that, users' "not interested" feedback is lost or refused.

In RecommendationsRepositoryImpl, the code builds a RejectRecommendationBodyDto with the parameters heronId, contentId, recommendedBy and ournString. I'm renaming the DTO's properties to userId, titleId, recommenderSystem and ourn, probably so they match the serialized fields the rejection endpoint expects. Once that's done, this call site no longer compiles with the old named arguments. The values themselves don't change: userId, element.identifier, the recommender fallback, the one-based position, CLIENT_TYPE, CONTEXT and element.ournString. So the work here is only re-keying named arguments, and any behavioural difference comes from the DTO's serialization, not from this file.

I'm keeping the RECOMMENDER_SYSTEM fallback for a null or empty element.recommenderSystem. I still need to check for other places that build this DTO, and for any serialized-name annotations on it. A test should serialize the body from a sample element and assert the JSON keys and values, including the fallback case and the position being offset by one.